Rotating the device while the crop dialog is open breaks it. The recreated dialog has lost the bitmap and the listener it was given, so tapping OK or Cancel can crash. The dialog should survive configuration changes with its image and callback still in place, and it should not vanish when the screen rotates.

Today CropFragment keeps originalBitmap and listener in plain fields set by its factory method. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so those fields come back null. The OK and Cancel handlers then call listener without checking it. Saving the bitmap and a callback to a Bundle would be awkward, since neither is parcelable in a useful way. Retaining the instance across recreation is the lighter fix, and it matches what EffectOfImageDialogFragment is getting for the same reason.

Retaining brings a known catch. The old dialog's dismiss message fires as the view is torn down and dismisses the retained fragment. So in onDestroyView I clear the dismiss message when getDialog() is non-null and the fragment is retained, then call super. I still guard both button handlers with a null check on listener, in case the fragment ends up without one. A test should rotate the device with the dialog open and confirm three things: the dialog reappears, it still shows the bitmap, and OK delivers a cropped bitmap to the listener.